When saving the edited image fails, the app still shows the success toast and closes the editor, so the user loses their work and is told it was saved. A failed save should show no success message, close the loading dialog, and keep the editor open.

In SaveImageTask.run, the bitmap is rendered from the image panel and written with AppUtils.saveBitmap inside a try. The SaveSuccessTask is posted to the activity's handler after the try/catch, so it runs even when the catch fires. SaveSuccessTask shows the success toast and calls finish on the activity. A render or write error is printed and then ignored, and the user sees a success message for an image that does not exist.

I am moving the success post inside the try, right after saveBitmap. It then runs only when the file is written. In the catch I post the activity's dismissDialog through the same handler, so the loading dialog still closes on the main thread and the editor stays open. SaveSuccessTask's comment needs updating to match. A test should force the write to fail, for example by putting a directory where the file should go. It should then check three things: the activity is not finishing, the loading dialog is not showing, and no toast was shown.